On the invite screen, leaving after requesting a verification code for a number that is never confirmed leaves that screen's SMS callback live. A later SMS event can then still act for the closed screen, for example adding that number or opening the next screen. Once the screen is gone, its SMS handling should stop.

In AddYaoqingActivity the onCreate path calls SMSSDK.initSDK and builds an EventHandler in a local variable. Its afterEvent reacts when the result is SMSSDK.RESULT_COMPLETE. The handler is probably registered with SMSSDK right after it is built, but nothing ever unregisters it. SMSSDK keeps it, so after the activity is destroyed its callback can still fire when a later code confirmation completes. That stale callback can act on the wrong number or start an activity from a dead screen, and it holds on to the activity.

The fix is to keep the handler in a field and call SMSSDK.unregisterEventHandler(eh) in onDestroy, pairing it with the registration in onCreate. I unregister in onDestroy rather than onPause or onStop because a user who steps away while waiting for the SMS should still get the callback. The test should open the screen, request a code for one number, and destroy the screen without confirming. It should then complete a different number on a fresh screen. Afterwards the first number must not appear among the parents, and the destroyed activity must have started nothing.